Key handling is hard to read and easy to get wrong. The key-code table in SPX_Key is a row of bare numbers (37, 39, 521, 27, 10 and so on), and the game classes read the pressed-key array with magic indices such as key[2] or key[12], with comments to explain which key each one is. Every key check in SuperBob, TShootLevel and TShootLevel2 should name the key it means. No key should behave differently in play.

SPX_Key maps its fourteen slots to Java key codes through the KEYS array. It fills the public boolean array key, and it already declares names from KEY_LEFT = 0 to KEY_Y = 13. Those names are instance fields, though, so the callers ignore them. SuperBob, TShootLevel and TShootLevel2 write spx_key.key[7] or SPX_Key.s.key[4], and some add comments like "key 2: up" to say what the number means. One wrong digit reads the wrong key and nothing flags it. The KEYS array has the same flaw: 37, 39, 38, 40, 32, 521, 27 and 10 mean nothing to a reader without the comment above them.

I will make the slot names static final so any class can write SPX_Key.KEY_UP without an instance. I will replace the raw codes with the KeyEvent constants (VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_SPACE, VK_PLUS, VK_ESCAPE, VK_ENTER). These should carry the same values as the numbers they replace, so behaviour stays put. An enum would mean rewriting the boolean-array indexing everywhere, which is too much for a readability fix. Static int constants stay compile-time values and drop straight into the existing key[...] reads.

Then I change every numeric index in the three callers to its named constant, following the order of the existing table. That covers the cheat keys X, N, plus, minus and D, plus ESC, space, the arrows, and Return in TShootLevel. The comments that only decoded a number go. The KEYS order must still match the slot indices exactly. A test should check that each KEY_* index selects the same code in KEYS as before, and that the array still has NUM_KEYS entries.